The app's in-app web pages keep whatever a link points to inside the app's own view. That covers the payment page, the query web tiles, the certification help pages and the legal-info tab. A link to another site therefore loads inside the app. On the payment page, a page of any origin that asks for the camera is granted it. Links to other sites should open outside the app and leave the current page where it is. Only pages from the payment page's own site should get camera access.

Today the payment screen, JiaofeiPayActivity, has a shouldOverrideUrlLoading that handles its special schemes and passes every other URL to view.loadUrl. So a page from any host replaces the payment page in the same view. Its onPermissionRequest grants every requested resource, whatever request.getOrigin() says. HtmlActivity and HtmlBActivity have the same fall-through to loadUrl. FaguiFragment probably lets the WebView navigate anywhere by default. I'll compare the target host with the host of the URL the screen was opened with: linkPath here, the activity's url field elsewhere. A same-host target still loads in place. Any other host goes out as an ACTION_VIEW intent, wrapped in try/catch in case nothing can handle it. Permission requests are granted only when the origin's host matches linkPath's host, and denied otherwise. Matching on host rather than a full prefix keeps query strings and paths on the same site working, such as ?step=2 on the help page.

The payment test should pin three things. Following a link to another site opens it outside the app. The WebView's URL stays the payment page. Then, driving the chrome client's onPermissionRequest directly with a stub request, a foreign origin gets an empty grant (deny) and the backend's origin gets the camera resource back unchanged. Parallel tests in QueryJobsTest and CertificationJobsTest should check the same link behaviour in the other screens.